When a notification with a link is opened and no browser can handle the custom tab, NotificationActivity stays open as an empty screen. The failure is logged, but the user is left stuck. The activity should close in this case too, as it does in every other path.

Today the link branch builds a CustomTabsIntent and calls launchUrl inside a try. If ActivityNotFoundException is thrown, the catch only records it with FirebaseCrashlytics and never calls finish(). The existing comment admits this, noting that the other branches do finish. After a successful launch this branch also never calls finish() itself, so I should check how the activity ends up closing on that path. On a device with no browser, the result is a blank activity the user has to back out of.

I'll put a single finish() after the try/catch so it runs after both the successful launch and the caught exception, rather than adding one inside each block. The comment in the catch needs rewording to say the activity still closes. The else branch that starts ServiceActivity stays as it is. A test should pin down that when launchUrl throws ActivityNotFoundException, the exception is recorded and the activity is finishing.